The content test walks the blog's tabs, article lists and an article's detail, but it never checks what the toolbar shows. The blog list should show its title and a back arrow, and the article detail should show a back arrow with an empty title. Without that check, a screen that loses its header or its way back can still pass the tests.

Right now the blog test waits only until the tab layout has two tabs, then checks the tab texts, the list pages and the detail's visible texts. Nothing asserts on the toolbar. So the test cannot catch a screen whose bar is missing, has the wrong title or has no navigation icon. The test host is getting a helper, `showsBar`, that compares the toolbar's title with a given string and checks that a navigation icon is present. Other suites are moving to it as well. I will use it here too rather than reading the toolbar by hand in each test.

On the blog screen I fold the bar check into the same condition as the tab-count wait, comparing against the `R.string.blog` string. I fold it into the condition, not into a separate assertion, so the test fails at that first step if the bar is wrong. The bar itself is read after the wait finishes. On the detail screen the title should be empty, because the article's content carries its own headline. So I assert `showsBar(detail, "")` right after the visible-text check. That pins down both the blank title and the back arrow.